The ad web view falls short of what the overlay and the web view client now expect from it. It records whether it was created in test mode, but it cannot say whether it was built for a full-screen (interstitial) ad, and that is the question the client asks when it picks which MRAID script to serve and whether to pass the ad listener on. It also cannot take the HTML to load when the overlay initializes it. It does not report load completion, blank pages, lost renderers, close reasons or pausing media to the overlay. Both the plain web view and its container wrapper need to answer all of these, so that full-screen ads open, load and close correctly.

Today the web view keeps a `testMode` flag, taken from its constructor and the `createParams` factory. `inline` starts out true. `initialize` takes a container, an activity, a package name and a GMS APK name. It attaches the activity's context and hands the view to the `WebViewHolder`, but it never loads any content. The client, meanwhile, needs to know whether the view is interstitial to choose between the secondary and default script flags, and to decide whether the overlay gets the ad listener. The view has no flag for that. It also has no way to receive a page to render when the overlay sets it up.

The cleanest fix is to make the constructor's boolean carry interstitial-ness and drop `testMode`, rather than add a fourth flag next to it. The risk is that the type stays `boolean`, so every existing call site still compiles. I need to visit each caller of the constructor and of `createParams` and make sure it now passes "built for a full-screen ad" and not the old test-mode value. The same goes for `initialize`. Its last two parameters become a base URL and the HTML to load. When the HTML is null, nothing is loaded, so a caller that has no markup still gets the context attached and the holder initialized. Callers that passed a package name and APK name must be moved to the new meaning.

`inline` no longer defaults to true. It is set from outside, and the interface notes it goes false when the view returns from the overlay to the app's layout. I should check that whoever places the view inline now sets it explicitly. Otherwise a freshly created inline view would report false. I'm adding an `adListenerBinder` field with a getter so the overlay can read it. Whatever populates it still needs a look.

The rest maps onto state the view already has. `show` calls `setVisible(true)`. `hasPendingRequests` returns `isLoading()`. `notifyOverlayOpened` makes the view transparent so the page draws over the app. `requiresCloseButtonUpdate` returns `closable`. `setDetached` writes `detached`. `flushLoadState` clears `loading` and notifies the listener, guarding against a null `notifier`. The client's `maybeCloseOverlay` will call this in place of closing the overlay. `reportBlankPage` marks the view failed. `handleRenderGone` marks it failed, destroys it and returns true, because a view whose renderer is gone cannot be reused. `setCloseCode` emits an `onClose` event whose map carries `closeCode`. I need to confirm `Map` and `HashMap` are imported. `pauseMedia` sends a script that pauses every audio and video element through `logMessage`. I should confirm that this path actually evaluates script in the page rather than only logging it.

`AdContainerView` also implements the interface, so each new method there just forwards to the wrapped web view. The client needs its own changes: the deferred-request checks become a result-code check, and the settings arguments become the SDK version string. Those belong to the client, not this view.

Tests should pin down several behaviours. `isInterstitial` must echo the constructor argument through both the constructor and `createParams`. `initialize` must load the given HTML with the base URL, and load nothing when the HTML is null. `flushLoadState` must clear `loading` and notify only when a notifier exists. `handleRenderGone` must return true and leave the view failed. `setCloseCode` must emit `onClose` with the right code. Finally, the container must delegate each call to its web view.